The join-video screen's Done button only returns the single selected clip's path, so users cannot join their clips. A click-action class is meant to handle Done (join the clips in the order shown) and Add (pick more videos, up to 50 in total), but it cannot be used from the screen because it refers to runtime types the project cannot resolve. It should build and be wired to both buttons.

JoinVideoAction imports Unit, Function1, Intrinsics and Lambda from unclear j.* packages that do not match the Kotlin standard library. It extends a raw Lambda and overrides an untyped invoke(Object). Its null check calls Intrinsics.a("it"). So the activity's tap(...), which expects a (View) -> Unit, cannot take it. I will point the imports at kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics/Lambda. I will make the class Lambda<Unit> and type invoke as taking a View and returning Unit. The null path becomes Intrinsics.checkNotNullParameter(obj, "it"), which throws on its own and names the parameter "it". The trailing throw null stays unreachable.

I could keep inline Kotlin lambdas in the activity, as the Done and Add handlers do now. But the join and picker logic already lives in this class, keyed by kind 0 and 1. Reusing it keeps one place for that behaviour. The activity side has to follow. The class reads host.videoList as a Java field, so videoList needs @JvmField. openPicker must be reachable from Java, which still needs a look. The binding renames (titleLayout, recyclerView, videoView, addButton) and the !! on the now-nullable intent extras go along with it. Tests should check that kind 0 joins the list in its current order, that kind 1 calls openPicker with 50 minus the list size, and that a null view throws.